Robolectric tests of the phone app don't start Firebase the way a real process does, and they don't stop it between tests. So nothing yet tests the storm tracker on a fresh install, where it asks for a push token that can't be fetched. A push token fetch started in one test must not keep running on Firebase's threads into the next test. Each test should end with that work finished, the same way it already ends with WorkManager's work finished.

Right now Phone.settle cancels all WorkManager work and polls until nothing is running, or it raises "work still running". Firebase isn't covered. When the test application starts FirebaseInitProvider and clears FirebaseApp and FirebaseMessaging's store at each test's end, a token fetch can still be in flight. I think its failure path runs on FirebaseMessaging's initExecutor, and then on Firebase Installations' backgroundExecutor and networkExecutor. Each Installations call there queues another registration. If a test ends while those are running, they would touch a FirebaseApp that has already been cleared, or run into the next test. Firebase doesn't seem to offer a public way to drain these executors, and sleeping for a fixed time is fragile. So I read each executor's private field by reflection and post a task that counts down a latch. Once that task has run, everything queued before it on that executor has run too, assuming each one runs its tasks in order.

The order of the waits matters. I drain Messaging first, then backgroundExecutor, then networkExecutor, so that work one stage hands on is already queued by the time I wait on the next stage. The field names are probably internal to the library and may break on upgrade. The new fresh-install test should pin this down: with location granted, startUpdateService answers "StormTracker Error: Push token is missing", and the later bridge calls still answer.